The home screen fragment no longer compiles against the reworked base classes it depends on. The navigation fragment base class now takes its view-model classes positionally and asks subclasses for the layout through an overridable method. The Java click handlers expect the activity-shared live-game view model under a specific name. Item callbacks and the received-points dialog now work with the newer item type. I want HomeFragment brought in line with those contracts so the home tab builds and behaves as before: banner, category clicks, daily-login dialog and points dialog all still work.

HomeFragment extends BaseNavigationFragment and passes LiveGameViewModel through a named argument, liveViewModelClass. It declares its layout with an overridden layoutId property. Those no longer match the base class. Sibling fragments such as EventFragment now pass clazz and clazzParent, and MoviesFragment overrides getLayoutId() as a function. So I pass both classes positionally and switch to getLayoutId() returning R.layout.fragment_home. Passing them positionally keeps me independent of the exact parameter names. The base exposes the activity-scoped model as parentViewModel. The Java click handlers, AdBannerClickHandler and ItemClickHandler, probably reach for a sharedViewModel accessor. I add a read-only sharedViewModel property that just returns parentViewModel, rather than renaming anything in the base or touching the handlers.

The handler objects (HomeReloadAction, AdBannerClickHandler, ItemClickHandler) are probably Java classes. Kotlin doesn't see them as the function types the properties expect. I cast them explicitly: () -> Unit for onConfirmAction, (AdBannerItem) -> Unit for onBannerClick, (BaseItem2) -> Unit for onCategoryClick. NewsPeoplePageFragment and NewsDetailPlayerActivity take the same approach. The onCategoryClick type is BaseItem2, so showDialogReceivedPoint should take BaseItem2 too. ReceivedPointDialog probably now expects that type, though I still need to check its constructor. The casts are unchecked: if a handler doesn't actually implement the matching function interface, it fails at runtime with a ClassCastException. I'll verify each handler implements the right Function type and arity.

A test should do three things. First, inflate the fragment and confirm it uses fragment_home. Second, confirm sharedViewModel returns the same instance as parentViewModel, the activity-scoped one. Third, invoke a banner click, a category click and the daily-login confirm, and check each reaches its handler without a cast failure. The BaseItem import may now be unused and can be checked for removal.